Code that reads views through view bindings keeps casting binding fields to the widget type they already have, such as TextView, ImageView or the gauge type. The casts add noise, need extra imports, and can hide the real field types. The wanted outcome: binding fields are used directly with their own types, redundant casts and imports are gone, and the screens behave exactly as before.

In DispatchingLambda, when wifiInfo is not null, the binding block resets the placeholders. It casts txtChannel, txtFrequency, txtLinkspeed, txtIpaddress, txtStrength and statusTv to TextView, completeTick to ImageView and gauge to ScArcGauge, then calls setText or setVisibility. txtStrengthpercent is already used without a cast, which suggests the generated binding exposes typed fields and the casts add nothing. I drop the casts and call the methods on the fields directly. That leaves the ScArcGauge import unused, so I remove it. I am not adding a typed wrapper or helper, because the binding already supplies the type.

The same cleanup runs through the other files. One is the map bottom-sheet callback using getBtnFilter. FeatureScreenFragment casts indicatorLayout and viewPager. The data-usage coroutine casts nestedScrollView, progressBar, layoutError and nativeAdContainer. Their unused imports go as well. The edge case to check: if any layout declares a field as a plain View, or declares it differently across configuration variants, the binding type would be a common supertype and the code would not compile. I need to confirm each field's type in every layout variant. Behaviour does not change, so the build is the main check. A UI test could also pin down the placeholder text "___" and the tick and gauge visibility after a refresh.